Writes to the POS LED device happen through a shell that is started and never waited on, so quick successive LED changes can land out of order and the device ends up showing a stale state. LED writes should apply in the order they are issued.

Right now ShellLedControl builds an "echo value >/dev/sm41_pos_leds_dev" command, hands it to /system/bin/sh -c via Runtime.exec, and returns immediately. Each call spawns an independent shell, so when two LED updates are issued close together nothing keeps the second echo from reaching the device before the first. The final LED state then depends on scheduling. On top of that, the Process is dropped, so its streams stay open until garbage collection and we never learn when the write finished.

I want to keep the shell approach and just wait for it, calling waitFor on the Process before returning, which serializes writes per caller. In a finally block I close the output, input and error streams and call destroy, so nothing leaks even if waiting is interrupted. Waiting now throws InterruptedException. I catch that separately, restore the interrupt flag, and still print it, which matches the existing print-only handling. Other exceptions still go to printStackTrace as before. The exit status is still ignored. A test should check that a sequence of writes ends with the last value on the device, and that interrupting the thread leaves the interrupt flag set.